The information repository uses names copied from other code. The cached list resource is called `locations`, the single-item resource is called `singleLocation`, and the response parameter in both `saveCallResult` overrides is `userDto`. None of these match what they hold. A reader looks for location or user data that does not exist here. I want these names to describe what they actually are: the information list, the single information entry, and the API response. Behaviour must not change. This is one part of a wider clean-up of leftover names across repositories, converters and view models.

This class keeps two lazily created `NetworkBoundResource` fields. The list one is built on the first call and reused after that, so the eventId and collectionId from that first call stay bound. Every call still invokes `requestNetworkRefresh(true)` before returning the resource. `getSingleInformation` does the same thing for one entry, keyed on the first infoId and eventId. The logic is fine. The names are the problem. `locations` and `singleLocation` suggest location data, while the generic types clearly say `List<Information>` and `Information`. In the two `saveCallResult` overrides the parameter is named `userDto`, but it is a `BaseResponseList<InformationDTO>` or a `BaseResponseItem<InformationDTO>`, which is a response wrapper whose `data` gets saved. These names look like they were carried over from other repositories, and they make the class harder to read.

I'll rename the fields to `informations` and `singleInformation`, matching the method `getSingleInformation` and the DAO wording, for example `deleteInformationsById`. I'll rename the parameter to `response`, because the object is the whole response envelope and not a single DTO. I could call it `dto` or `informationDto`, but that would hide the fact that `.data` is being unwrapped. The other repositories and the view model in this clean-up also use `response` and `resource`, so one consistent term fits better. The comment inside the list `saveCallResult` mentions `userDto.data` by name. It has to change with the parameter, otherwise it would point at an identifier that no longer exists.

Both fields are private, so the rename cannot break callers outside this class. Still, I need to update every reference inside the class: the null checks, the assignments, the `requestNetworkRefresh` calls and the returns in both methods. I should also search the rest of the file, including `clear()` and `clearDatabase`, for any other use of the old field names. If something nulls these fields to reset the cached resource, it has to use the new names too. The public method signatures and return types stay exactly as they are.

The behaviour has to stay identical, including the quirks that the comments describe. The first call's arguments stay bound in the cached resource. `clearDatabase` still runs before `saveListOfResults`. `response.data` must still be non-null, or the save loop throws. In the single-item path, both `deleteInformationsById` and `collectionDao.deleteByInformationId` still run before `saveResult`. I won't touch any of that here. Any fix for the bound arguments belongs in a separate change.

Since this is a pure rename, the compiler catches most mistakes. A useful test still confirms two things: that `getSingleInformation` returns the same instance on repeated calls, and that a saved list response clears and then reinserts rows for the given event. That shows the renamed fields are still the ones being cached and refreshed.